The header/footer, empty and load-more wrappers each carry their own attach-to-window handling, only so that wrapper rows span the full width in staggered grids. We only support linear and grid layouts, so this per-wrapper code and its unchecked casts should go. Grid full-row behaviour must stay intact.

Today WrapperUtils offers two helpers. onAttachedToRecyclerView installs a SpanSizeLookup on a GridLayoutManager so wrapper rows span the whole row. setFullSpan marks an item full-span when its layout params are StaggeredGridLayoutManager.LayoutParams. Each of EmptyWrapper, LoadMoreWrapper and HeaderAndFooterWrapper overrides onViewAttachedToWindow. It calls setFullSpan for its own rows and forwards every other holder to mInnerAdapter under @SuppressWarnings("unchecked"). Since staggered layouts are out of scope, I am removing setFullSpan with its ViewGroup and StaggeredGridLayoutManager imports, and all three overrides. The grid lookup stays untouched.

The edge case is the forwarding. Without the overrides, the wrappers fall back to the default onViewAttachedToWindow and no longer forward it to the inner adapter. I still need to check that no inner adapter relies on that callback. If one does, a plain forward without the span logic would be the fix. A test should confirm that header, footer, empty and load-more rows still fill a row in a GridLayoutManager.